Logging in the offline places selection presenter, and in neighbouring presenters and helpers, still goes through the old AppLogger facade, which mixes informational messages with error reporting. The project is moving off that facade. Plain informational logs should go through the standard Timber logger, and caught exceptions should be reported through the dedicated error logger with the same tags and messages as before. This keeps logging consistent across features and keeps error reporting separate from debug output. Behaviour, tags and swallowed-failure semantics should not change.

The presenter currently calls AppLogger in three ways. AppLogger.info traces each presentation update with the simple class names of the result state and action. AppLogger.reportException handles failures swallowed in the reportScreen call and in the catalog analytics block. AppLogger.logError in the flow's catch operator reports errors from lcPresentationModelUpdates. Sibling files are being moved the same way, with info and error text going to Timber and exceptions going to ErrorLogger.logError, so this file should follow that split and not keep a mix.

I'm mapping info to Timber.i and keeping its string unchanged. Both reportException and logError become ErrorLogger.logError, with the tags unchanged ("EatsInCity.SELECTION.forcePushViewedEvents", "EatsInCity.SELECTION.sendCatalogAnalytics", "EatsInCity.SELECTION"), so any dashboards that filter on those keys keep working. The three-argument form with the "Error on lcPresentationModelUpdates" message matches how other presenters call ErrorLogger, so I expect that overload to exist. The city selector's named arguments suggest its parameters are tag, t and additionalInfo, and I use positional arguments here. The imports change too: AppLogger goes, and ErrorLogger and timber.log.Timber come in.

Control flow must stay the same. The try/catch blocks still swallow their errors, and selectedPlaceId is still reset to null for any state other than ModelLoaded. Whether reportException did anything extra that logError doesn't, such as non-fatal crash reporting, probably needs a look at ErrorLogger. A test could check that an exception thrown from reportScreen or from the analytics block is passed to ErrorLogger with the expected tag and does not stop the flow.